When a game has no discount value, the "折" sale badge in the all-play item view still appears, typically as an empty or meaningless "折" tag. A missing discount should hide the badge, the same as a discount of 10 or more, so only real discounts are advertised.

Today the badge-visibility check in GameAllPlayItemView hides the sale view only when the discount is non-empty and parses to 10 or more. An empty or null discount short-circuits to the else branch and leaves the badge visible. The comment above the check even records that behaviour, so it is deliberate, but it is wrong from the user's side: no discount should mean no badge. The fix is to invert the guard. The badge is hidden when the discount is empty or when it parses to 10 or more. The short-circuit still keeps parseFloat away from empty strings. Non-numeric text still throws NumberFormatException, and this change leaves that alone.

The same check is copied into GameDetailNewTopView, both server fragments, SearchResaultFragment, ChoiceGameFragment and GameAdapter, so all of them get the same inversion, and all their comments but GameDetailNewTopView's get updated. A test should pin down three cases: empty and null discounts hide the badge, "10" and anything above hides it, and something like "8.5" shows it.